When a bus search fails, the results screen is not properly usable. The alert it shows does not carry the server's error text, and refining afterwards (picking points or a time band and pressing done) probably crashes because there is no result to filter. A failed search should explain why it failed, and refining should then simply leave an empty list.

In the search task's background step, jResult, jResultR and error are set only when the status equals SUCCESS. On any other status all three keep their prior values. onPostExecute then shows an alert, but error has not been taken from this response, so the server's explanation is lost. RefineSearch also starts by building a new jResultR and filtering rows out of jResult. If the search failed or has not finished, jResult is null, and that loop probably throws when the user comes back from the refine screen.

I'll read ERROR_TEXT with getStringFromJSON in the non-success branch, so a missing field doesn't throw, and I'll update the comment to match. In RefineSearch I'll return early when jResult is null rather than substituting an empty array. That way jResultR keeps whatever the caller left and no filter runs over nothing. A test should make GetAvailableTransit fail, open refine, apply a time band, press done, return to the results, and assert that the adapter still has zero rows.